Some cameras offer Wi-Fi Direct instead of, or as well as, their own access point. Today the camera service can only reach a camera by scanning for its access point and joining it, so those cameras cannot be used that way. When Wi-Fi Direct is chosen, the service should find the camera among nearby peers and join its group. It should then record the camera's and phone's addresses and go on to the usual mode handshake. If no connection forms within a reasonable time, it should tell the screens. Cancelling must also leave the group and reset state cleanly.

Right now CMService works only over the camera's access point. The handler on the main looper repeats MSG_WIFI_SCAN every WIFI_SCAN_INTERVAL. CMCameraAPConnector joins the chosen network, and the mode handshake then runs through CMModeManager and ModeServer. Screens learn what happens from the FROM_CM broadcasts that send() emits. connectCanceled is the single reset point. It cancels the connector, stops the mode client, disables the connected camera, re-enables the other access points, clears the connected info in CMInfo and resets the flags. Nothing in the class talks to WifiP2pManager. A camera that is reachable only through its P2P group therefore never gets to the handshake.

The need is a second route that ends where the first one ends: CMInfo holds the camera name, the camera IP and the phone IP, and the screens get a broadcast telling them to run the mode manager. I keep this route inside CMService and don't build a separate component. The screens already listen to its broadcasts, and connectCanceled and onDestroy already handle teardown. I also don't route the P2P group through CMCameraAPConnector. That connector works with WifiManager network configurations, and a group has to be formed through WifiP2pManager.connect. The service will implement PeerListListener, ConnectionInfoListener and GroupInfoListener. The P2P manager and channel are created lazily, only when Wi-Fi Direct use is switched on, so devices that never use it don't touch the P2P service. I still need to check that the broadcast receiver handling the P2P intents actually calls requestPeers, requestConnectionInfo and requestGroupInfo with the service as listener, and that it feeds the setters for the P2P-enabled flag and this device's state.

The flow goes like this. Starting a scan calls discoverPeers and arms a 60-second timeout. If the timeout fires, the scan stops and the screens are sent WIFIDIRECT_SCAN_TIMEOUT. Each time peers arrive, the list is stored in CMInfo and AP_LIST_UPDATE goes out, so a screen can show them. If a target is set and nothing has been matched yet, the service looks for the peer whose device name or device address matches the target SSID, ignoring case. It connects to that peer with push-button WPS, and mFindDevice stops later peer updates from reconnecting. Connection info gives the group owner's address, which is the camera. When group info arrives, the service reads the IPv4 address on the group's interface as the phone IP, stores the connected info, stops scanning and sends RUN_MODEMANAGER.

There are some edge cases. stopWifiDirectScan runs from onDestroy even when P2P was never set up. It only touches the manager when a scan is running, and mStopWifiDirectScan starts out true, so a service that never scanned doesn't dereference a null manager. The group callback ignores a null group or a group with no owner. Group info may come in before connection info. In that case the camera IP would still be empty, so the order the receiver uses needs a look. An interface lookup that fails leaves the phone IP empty and logs the error instead of throwing.

connectCanceled must now also leave the group when IS_WIFI_DIRECT_CONNECTED is set. It has to clear that flag and mFindDevice too, or the next peer update after a cancel would never reconnect. disconnectChannel checks for a null manager for the same reason.

A test should check that peer matching accepts either the name or the address regardless of case, and that it connects only once per attempt. It should also check that the timeout sends its broadcast and stops discovery, and that cancelling resets both the Wi-Fi Direct flag and the matched-device flag.